The recording dialog explains what personal recording is every time a listener starts a recording, even after they have already confirmed it. Listeners who know the feature have to read and dismiss the same explanation again and again. The explanation should appear only until the listener confirms it once. After that, the dialog should skip it, and this should hold across app restarts.

RecordingsManager today holds only the recordings directory, the OkHttp client, the status subject and the recording call. It has no memory of whether the listener has ever confirmed the recording explanation, so whatever shows the dialog has nothing to check. The state has to outlive the process, which rules out an in-memory field on the manager. I'll get the default SharedPreferences from the Context in the constructor and keep one boolean under a private key. isShowRecordingDialog returns true while that flag is unset, and setRecordingConfirmed writes it. I'll use apply() so the UI thread isn't blocked, because an asynchronous write is fine for a one-way flag. A separate preferences file would work too, but the default one is enough for a single boolean.

The callers still need a look: the dialog code should check the flag before showing the explanation and call the setter only when the listener actually confirms, not when they cancel. A test should cover three things: the dialog is shown on a fresh install, it is not shown after confirming, and it stays hidden when the manager is recreated over the same preferences.